The shadow hover helper no longer fits the reworked hover base class. The base helper has renamed its hover, touch and update hooks, and it now exposes a shadow view, an overlay and an animator in place of the old generic hover view, view list and callback. The helper therefore no longer builds or overrides anything. It needs to run on that base again with the same behaviour as before. The shadow appears under the pointer, snaps onto targets and animates between them. Targets get their in, out, press and release effects. The pointer's hovered state and arrow icon are reset on exit.

Right now ShadowHelper drives everything through the old base API. It overrides handleHoverEnter, handleHoverMove, handleHoverExit, handleActionDown, actionUp, actionMove, refreshTarget and onTargetsUpdated. It lays out a generic HoverView held in hoverView and adds it to views. It reports targets through callback.onTargetIn, onTargetOut, onTargetMove, onTargetActionDown, onTargetActionUp and onTargetExit. It tracks the out and in targets in targetOut and targetIn, and the last pointer position in lastX and lastY. On exit it calls SkillCallResult.setHoverState on rootView. The base class now offers different names for all of these, so none of these overrides or field accesses line up with it.

The fix is a straight port onto the new members, with the state machine kept as it is. The hooks become onHoverEnter, onHoverMove, onHoverExit, onTouchDown, onTouchUp, onTouchMove, onUpdated and updateHoverEffect, and updateHoverEffect is public now. The shadow is shadowView and lives in parentOverlay. The transition slots are activeTarget for the target being left and pendingTarget for the one being entered. The names the base uses for the stored pointer position, hoverStep and hoverDistance, are unclear. Here they just hold the last rounded X and Y for the re-hit-test in onUpdated. Callback calls map onto hoverAnimator. In becomes enterTarget, out becomes leaveTarget, move becomes moveTarget, down becomes startPress, up becomes startRelease, and the alpha-changed exit becomes exitWithRelease.

I could keep a generic HoverView parameter and cast it. But the constructors should take a ShadowView and a TwsBaseActivity, because the base now wants a shadow view and the default constructor already creates one. Several calls differ from the old ones. moveTarget no longer takes the absolute X and Y, only the deltas and the scale factors 0 and 0. onTouchMove loses preX and preY. shadowView.enter takes currentTarget.getRadius() where enterStyle used to go. The animator duration is read from animDuration. Exit now clears hover with hostView.setHovered(false) and sets the arrow icon on hostView.

I keep the order of the callbacks exact. In onHoverMove the out event fires before the in event. After an out, currentTarget is dropped only when status is NONE. Entering REGION still sets activeTarget to null so no out fires there. The REGION-held previousTarget only gets its out when another target is reached. In onHoverExit the choice between exitWithRelease and leaveTarget still depends on whether the target's alpha differs from getOriginAlpha. In onTouchDown, a press outside the hot spot still detaches without any out call.

Other things depend on this port. HoverLayoutHelper.moveHoverView now expects a HoverShadowView, so ShadowView probably needs to be one, and I should confirm that. The animator on the base must be the one whose press shrinks the view by its scale coefficient. updateHoverEffect still has to push targets into layoutHelper, or the region goes stale. The comments that name handleHoverExit and refreshTarget should name the new hooks.

A test should pin down the callback sequence. Hover enter over a target gives one enterTarget. Moving from one target to another gives leaveTarget on the old one, then enterTarget on the new one, and runs the switch animation. Passing through REGION delays the out until the next target is reached. Exiting with a changed alpha calls exitWithRelease, and otherwise leaveTarget. Exit removes the shadow from parentOverlay, leaves it invisible and clears the host's hovered state. onUpdated re-hit-tests at the stored position only in TARGET or REGION, and fires no in or out events.